Every database task for the market premium controller copies the same Runnable body: the owner, the callback, result and error fields, and identical try/catch/finally error handling. DeleteDiscountLevelTask is one of these copies. The aim is one shared place for that plumbing, so each task only states its own call.

Right now DeleteDiscountLevelTask implements Runnable and holds owner, callback, result and error itself. Its run() calls owner.loadDiscountLevelDocument(ref). It stores a ServiceException as it is. It wraps a RuntimeException in a new ServiceException. It always calls callback.complete() in a finally block. The same block appears in LoadVatRateTask, LoadUnitTask, GetDocumentTask, the delete tasks and others. The only differences are the controller method called and whether a result is kept. Void tasks like DeleteUnitTask have no result field at all.

I'm moving this into a generic base, MarketDbTask<T>. It takes the owner and callback in its constructor. Each subclass overrides a package-private `T call() throws ServiceException`, and delete-only tasks use Void and return null. This task becomes MarketDbTask<DataRecord> and keeps only its ref. The base run() has to keep the exact behaviour: a ServiceException passes through unchanged, a RuntimeException is wrapped with its message, and complete() is always signalled. It also has to expose result and error where callers read them today, and those call sites probably need a look. Tests should cover three cases: a successful delete sets the result, a thrown ServiceException is stored as the same instance, and a RuntimeException is wrapped, with the callback firing once each time.